The report screen's remaining-characters counter gets its color through an opaque helper, `d_2.c`, whose name reveals nothing. Other screens use the same helper for their colors and drawables. These lookups should go through the skin library's resource API under a readable name, so the code is clear and consistent across screens.

Right now the description watcher in WorksReportActivity sets tvWordsNum to 200 minus the text length. When the length is exactly 200 it colors the counter with `d_2.c(activity, R.color.c29)`, and for any other length it uses c4. Nobody can tell from `m.a.e.a.d_2` what it resolves or whether it respects the active skin. I'm going to use `SkinCompatResources.getColor(activity, ...)` instead and change the import to match. I expect it resolves the same themed color, though I should confirm the two behave the same with a non-default skin loaded.

I'm not touching the condition. It stays `== 200`, so only the exact limit gets c29. Other screens use `>=`, but aligning them is a separate question. The same swap is needed wherever `d_2.c` or `d_2.f` is still called. Once the last caller is gone, the helper's reference can probably go too. A test should check that a length of 200 gives the c29 color, that 199 gives c4, and that the counter text stays at 200 minus the length.